Across the app, every view lookup casts the result of findViewById, for example with (TextView) or (ImageView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. We want these lookups free of the casts so the code reads cleaner and the warnings go away.

In PagerFragment, getPropertiesFromUI looks up imageView, textViewLunar, textViewSolar, textViewDayOfMonth and textViewDayOfWeek through view.findViewById, casting each result by hand. With an API 26+ compile SDK, findViewById is probably the generic form that returns T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. I drop them and leave the ids and the assigned fields as they are. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup runs through the other callers: both calendar activities, CalendarAdapter's ViewHolder, ExchangeDayActivity, MainActivity, LoadingDialog and CustomDialog. Casts on non-view lookups, such as the (ViewHolder) cast on getTag, stay, because those return Object. I still need to confirm in the build config that the compile SDK really provides the generic signature. There is no new behaviour for a test to pin down; a successful build and a quick launch of each screen are enough.